The image picker activity is hard to read and maintain because the helpers it relies on carry opaque one- and two-letter names. One posts work to the UI thread, one toggles view visibility, one checks visibility, one shows an interstitial, one shows a native banner, and two set up the action bar. The ad callback class and the native layout options type have the same problem. Anyone reading the album loading, back handling or ad flow has to look each name up. I want every one of these call sites to use descriptive names, with no change in behaviour.

Right now the picker reads like a puzzle. Album loading collects results into a temp list. Each time it reaches 20 entries it copies them and hands an update to i2. After the loop it passes the remainder, anywhere from 0 to 19 albums, to i2 as well. The photo query also ends in an i2 block. That block only clears and refills the photo adapter when results is non-empty. After that it calls n2 twice to hide albumRecycler and show photoRecycler. n2 shows up everywhere with 8 and 0, and a2 decides both onItemClick's branch and onBackPressed's behaviour. From context, i2 is a safe post to the UI thread, n2 is a guarded setVisibility, and a2 is a visibility check, but nothing in the names says so.

The ad paths have the same issue. showAdThenFinish calls s2 with a PickAdCallback. The native banner is built from a NativeAdLayouts object and handed to F1. onCreate calls M(toolbar) and then D() to get the action bar. M and D behave exactly like setSupportActionBar and getSupportActionBar, so I'll call those standard names directly. In PickAdCallback, the class extends AdActivity.d, overrides c(AdNetwork), and starts VideoMakerActivity through permissionLauncher.a on API 30 and above. I'm fairly sure that is the activity-result launcher's launch. ActivitySortPhoto calls loadAdView for its banner, and that should get a name that says it shows the default banner.

My plan is a straight rename at the declarations in the shared base activity and its listener type, followed by every caller. The alternative would be to add descriptive wrappers and keep the short names for a while. I don't want that, because two names for the same operation is exactly the confusion I'm trying to remove. I still need to check the other activities that extend the same base. Any of them calling i2, n2, a2, s2, F1 or loadAdView has to move in the same step or the build breaks. Nothing should change at runtime. The literals 8 and 0 stay, along with the comment that ties them to View.GONE and View.VISIBLE. I'm leaving those alone to keep this purely a rename.

A few details need care. PickAdCallback's override has to match the renamed abstract method exactly. @Override will catch a mismatch at compile time, but only if I rename the declaration too. Two comments in the picker mention n2 and a2 by name, and those need updating so they don't point at names that no longer exist. The comment about the photo query is worth keeping. When results is empty the adapter keeps its old items, yet the visibility swap still happens, and the new wording should keep saying that.

Behaviour to preserve: the 20-item batching and the remainder flush. onItemClick choosing the album branch whenever albumRecycler is visible, since both adapters share that listener. Back from the photo grid restoring the album list and resetting the title. The ad-closed callback doing nothing for an empty selection, returning the paths in pick mode, and otherwise launching VideoMakerActivity. On API 30 and above that launch goes through the launcher, and below that it uses startActivityForResult with request code 1004. The native banner still inflates into the FrameAdLayout, and the options still set the mad, unified and pangle layouts.

For checks, a clean compile across all subclasses is the main guard. Beyond that, a test should cover three things. First, loading more than 20 albums delivers them in batches plus a trailing remainder. Second, back from the photo grid swaps which recycler is visible. Third, on API 30 and above the ad-closed callback fires the launcher with an intent carrying KEY_DATA_RESULT.